In the replenishment task model, the cupboard-listing and close-lock requests pass their mapped result to untyped progress observers whose onSuccess takes a plain Object. The type-inferred mapping step does not fit these untyped observers. They should be consistent with the other untyped calls, so the module builds cleanly and the callbacks still fire.

Right now both the listCupboardOnDevice and terminalCloselock chains map through new ResultFuncX.BaseResultFunc<>() with the diamond. They then subscribe a raw ProgressObserver whose onSuccess(Object) takes whatever comes out. Nothing downstream carries a type argument. So the diamond has nothing to infer from except the upstream result, and it probably does not sit well with the raw subscriber, either as a compile problem or as warnings. The same pairing comes up for cancelWaybill in the bill model, and I'm handling that one the same way. My rule is simple: where the observer is raw, use the raw BaseResultFunc. Where a typed observer such as ProgressObserver<LogisticsBillDetailBean> is subscribed, keep the diamond, because there the bean type drives inference.

I'm not typing these two observers instead. The close-lock and cupboard responses are only forwarded as Object, and any bean type I picked for them would be a guess. Behaviour should not change. The mapping still unwraps the result, and onSuccess still passes data on. The close-lock observer still uses ProgressObserver(false). A check should confirm that the module compiles and that both requests still reach the dataBack success path.